Runtime events are never delivered to this screen's handlers. Its event dispatcher rejects valid calls, such as the Clock1 timer tick, on argument types, so the timer never makes both AdMob banners visible again. Dispatch should accept a component, its name, the event name and the argument array.

In the argument-matching switch, case 13 (the four-argument event dispatcher) checks value1 against seven, value2 against Component and value4 against String. That reads like the expected types are shifted one position, as if a screen object came first. The real call passes the component, its name as a String, the event name, and an Object[] of event arguments. So a call with Clock1 fails at the very first check with -786431, and the Timer handler never runs. I will realign the checks to Component, String, (value3 as is), Object[], and keep the error codes and their order unchanged. Changing the callers instead would be wrong, because they follow the standard dispatch contract.

Checks still stop at the first rejected argument, and the context may already hold earlier values, as the comment says. Tests should pin down several things. Dispatch returns TRUE for Clock1/"Clock1"/"Timer" and FALSE for a different component name or unknown name. A String passed as the first argument raises WrongType number 1, and a String in place of the array raises number 4. The timer firing makes both banners visible again, and lookup$Mnhandler for Clock1/Timer probably resolves to selector 51.